Several list screens, including the question-choice editor, call their list adapters through short, unclear method names such as `t0` and `p0`. That makes the click-handling and list-loading code hard to read and check. They should use the adapter library's own named calls, with no change in behaviour.

In this fragment, the options adapter gets a child-click handler through `t0`. The handler acts when the tapped view is `ResourceIds.optionPic` and pulls the `QuestionOptionParam` at that position. When a draft loads, `p0` fills the adapter from `draftQuestion.optionList`, and if that list is null or empty, `i` appends a blank `QuestionOptionParam` so there is always a row to type into. Judging by the lambda shape and the call sites, `t0` and `p0` are probably the adapter's `setOnItemChildClickListener` and `setList`. I'll call those names directly rather than wrap the short ones in aliases, which would only add another layer to read.

The order has to stay as it is: fill the list first, then add the blank row, or the blank row would be replaced. `setList` must also accept a null list here. I expect it does, but that needs a look. The other adapter screens get the same renames. `i` in this file is unclear too and still needs a look. A test should check that a draft with a null or empty option list ends up with exactly one blank option, that a non-empty list is shown unchanged, and that tapping `optionPic` still reaches the handler.